The word book list can crash. If the list has no visible item when the current section title is looked up, or if a bean has an empty unit list when an entry is opened, an out-of-range access happens. Both cases should degrade gracefully: return an empty title, or open the entry by its own key.

In the section-title lookup, lastVisibleItemPosition falls back to firstVisibleItemPosition when it is RecyclerView.NO_POSITION. But the first visible position can also be NO_POSITION, for example when the adapter is empty or layout hasn't happened yet. The code then calls expression_list.get with -1 and throws. The existing guard only returns "" when expression_list is null, so I'll extend that same early return to cover a still-NO_POSITION index. That keeps the method's contract of returning an empty string when there's nothing to show.

When an entry is opened, the code checks only for a null unit list before calling getUnitList().get(0). An empty list passes that check and throws. The comment already says a bean without units opens by its key with an empty section id, so an empty list should take that same branch.

Tests should cover an empty RecyclerView returning "" and a bean with an empty unit list using bean.getKey() as the caption.